Typing quickly in the color label search can crash the list or make it show the wrong rows, because the list the adapter displays changes before the screen is told about it. The visible list should change only when filter results are delivered, keeping the list and its display consistent.

Right now `performFiltering` assigns the filtered result straight to `filterList`, then also puts it in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the UI thread probably keeps reading `filterList` for the item count and for binding rows. So the list can be swapped mid-layout, before any notify call, and the adapter's reported size no longer matches what it binds. The fix is to build the result into a local value, `newList`, and hand it back only through `filterResults.values`. `publishResults` then becomes the single place that changes `filterList` on the main thread. I still need to check that it actually assigns from `results.values` and notifies.

I prefer this to adding locking or copying the list on each access. It is simpler and fits the way `Filter` is meant to be used. For an empty constraint, the result is `colorDataList` itself, not a copy. That is acceptable as long as nothing mutates it. A test should confirm that the adapter's item count stays the same while filtering is still running. Once results are published, the count should match the entries whose labels contain the constraint, ignoring case.